Trait checks across the band-building code compare against bare numbers such as 356, 638 and 671. A reader cannot tell which rule each number means. The same trait id is repeated in several files and could drift. Each check should name its rule, and behaviour must not change.

In the adapter's sidekick-linking condition, `TraitProcessor.HasRule(character.getTraits(), 356)` is what excludes treacherous characters. Nothing at the call site says so. The same pattern recurs in the character, henchman, equipment and sidekick processors with ids like 344, 638, 260, 680, 696, 511, 135, 516, 683 and 671. Some of them carry only a trailing comment, and some carry nothing. I'll give each id a named constant in `BatmanConstants`, next to `SIDEKICK_RANK_ID`, which already lives there. I won't add a per-file local constant. A shared home keeps the adapter and the processors agreeing on one value.

The values must stay byte-for-byte identical: 356 for the treacherous rule here, and the others as listed. That way every condition evaluates exactly as before. Some literals, like 715 and the trait ids passed to `new CharacterTrait(...)`, probably still need a look later. A test can assert each constant's value and check that a treacherous sidekick is still not linkable.